attachLifecycleObserver in AppHelpers is typed against LifecycleRegistryRef and reads its currentState. The saved-state controller and the deferred recreator observer now work with LifecycleRegistry. The helper should accept a LifecycleRegistry so the three agree and the code compiles.

Today attachLifecycleObserver takes a LifecycleRegistryRef. It pulls the SavedStateController stored under "androidx.lifecycle.savedstate.vm.tag" and, if that controller is not attached yet, calls attach. It then reads lifecycle.currentState. If that state is not INITIALIZED and orders before STARTED, it adds a LifecycleRecreator and returns.

SavedStateController.attach and the LifecycleRecreator constructor both take a LifecycleRegistry now, so passing the Ref type no longer fits. I change the parameter to LifecycleRegistry and read its state field in place of currentState. I keep the parameter type rather than adapting or converting a Ref inside the helper, because the callers probably already hold the registry. The state check keeps exactly the same comparison.

Callers passing a LifecycleRegistryRef still need a look. A test should check that an unattached controller ends up holding the same registry instance. A registry in a state between INITIALIZED and STARTED should get a recreator that removes itself on ON_START and calls scheduleRecreation.